When the server reports a live-video category as failed, the list screen keeps re-requesting that same category, and the remaining categories never load. Returning to the screen also restarts loading. A failed category should be skipped so the others still load and the screen gets built.

Today the handler's failure branch switches on msg.arg1 and calls loadLiveVidelist with the same page and type that just failed: arg1 0 reloads allPage with "0", and so on up to 5 with punPage. If the server keeps failing a category, the chain never moves past it, and every later category waits forever. On top of that, onResume sends message 5, which probably restarts part of the loading each time the activity comes back.

I'll make the failure branch move the chain forward instead of retrying. A failure for category n now requests category n+1 with its page, and a failure on 5 ends the chain. When category 1 fails I also call initView, probably matching the point where the success path builds the view, so the screen still appears. Message 153 can reload a skipped category later. I'll drop the sendEmptyMessage(5) call from onResume. A test should fake a failure for each arg1 from 0 to 4 and check that the next type is requested, that arg1 5 requests nothing, and that initView runs when category 1 fails.